The static default helpers for YmCommon1Dialog's click listener carry awkward dollar-prefixed names like `$default$onLeftClick`, which make the call sites in listener implementations hard to read. The helpers should have plain names that match the callbacks they back, with call sites updated to match.

YmCommon1DialogDefaults holds three empty static methods, one for each of onDialogDismiss, onLeftClick and onRightClick on YmCommon1Dialog.OnDialogClickListener. Each takes the listener as its only argument and does nothing, so an implementer can forward the events it does not care about. The names wrap the callback name in `$default$`, and it is unclear why. Implementers such as LuckyBagItemClickListener end up calling `YmCommon1DialogDefaults.$default$onLeftClick(this)`, which reads badly. I am renaming each helper to exactly its callback's name. The bodies and signatures stay the same, so behavior does not change. ContinuePayDialogDefaults has the same naming problem, so I am fixing it alongside. While I am there I am also giving its unnamed boolean `z` a descriptive name, remindSelected.

A rename only holds if every caller moves with it. LuckyBagItemClickListener forwards onDialogDismiss and onLeftClick, so its calls need updating. I still need to search the project for any other `$default$` references, including any that forward onRightClick. Because the methods are static and take the listener as an argument, the new names do not clash with the interface methods. The compiler is the real check that nothing was missed. A simple test can confirm that calling the forwarded callbacks on a listener still runs without error.